The GameCore field named bufferIndex is misleading. It does not index any buffer. It records the direction of the screen wave/fade transition: 0 means fade up, any other value means fade down, and -1 means no transition. Anyone reading the HUD check, the fade tick, or command 86 has to work that out. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Here is how the field is used today. Command case 86 copies activeCommand.slot into bufferIndex. It then sets fadeLevel to 0 when the value is 0 and to 20 otherwise. On every other animTick, the fade code raises fadeLevel toward 20 when the field is 0; the comment there says any other value fades down toward 0. The draw path skips drawHud while the field is anything but -1, and also whenever phase is 4, so -1 works as the "no wave active" sentinel. The reset near changeScreen clears waveImage, waveGraphics and fadeLevel and puts the field back to -1. Every one of these uses treats the field as a direction plus a sentinel. Nothing uses it as an index, so the name waveDirection matches how it behaves and fits next to waveImage and waveGraphics.

I am keeping this to a pure rename and leaving the int encoding alone. Switching to an enum or a boolean pair would mean reworking the -1 sentinel and the slot assignment, and that carries behavioural risk. Before renaming I'll search GameCore for any other bufferIndex reference so nothing is left half-renamed. The compiler will catch misses within the class, since the field is private. No test expectations should change. A sanity check should confirm that the HUD stays hidden during a wave and that fades go in both directions exactly as before.